The home-orders test is fragile and hard to follow. Its order-detach ("退单") check insists that the backend stub marks a detached order with exactly "1". While that field is still missing, it also reads a value that is not there. The test should pass whenever the order has been detached, however the stub records it, and should still check the detach reason. The stop/resume test should also say why its waits are there, so later readers know what each wait guards.

In the detach test, after picking 退单 on 陈女士 and confirming, the test waits for serverOrder("102").get("_detached").getAsString() to equal "1". Until the app's request lands, the stub's order has no "_detached" key, so get returns null and getAsString fails with a null dereference on every poll. Whether Backend.waitFor swallows that and keeps polling still needs a look. Pinning the value to "1" also ties the test to one way the stub records a detach, when all the test cares about is that the order was detached. Waiting on has("_detached") avoids both problems. The "_reason" assertion ("超出配送范围") stays, and it is where the real content check belongs. The final wait for contacters(5) to empty also stays.

For the switch test the behaviour is fine, but the intent is not obvious. The order placed before pressing bt_down only appears in the list after the switch's RefreshOrderListEvent reloads it, and that is what the wait for contacters(4) to reach 2 relies on. The wait on MyApp.getLoginInfo().getStatus() being "7" is there because MainActivity re-reads the station status. I'll add short comments so nobody "simplifies" those waits away.

While I'm here, I'll import JsonObject rather than spelling out com.google.gson.JsonObject in serverStation. That matches the new shared helpers, which import it directly. serverStation itself keeps dumping the stations collection. The test should still pin the status strings "7" and "9" on the server, the reload of the list, and the detach plus its reason.